The view binding classes call `androidx.viewbinding.ViewBindings.findChildViewById` with its full package name written out at every call site. That makes the lookup lines long and hard to scan. Each call should use the short class name, with no change in behaviour.

In `RequestImageItemBinding.bind`, the single lookup for `R.id.image_ajukanadapter` spells out `androidx.viewbinding.ViewBindings` in full, casts the result to `ImageView`, and throws a `NullPointerException` carrying the resource name when the result is null. The sibling binding classes (`ReimbursementRequestBinding`, `ClockInOutBinding`, `TimeOffRequestBinding2`) repeat the same fully qualified call many times inside their labelled `missingId` blocks. The noise is purely textual.

I'll add one `androidx.viewbinding.ViewBindings` import per file and shorten the calls, leaving casts, ids, null checks and error messages untouched. Before that I need to confirm that nothing else in these files or their packages is named `ViewBindings`, so the simple name resolves the same way. The other binding classes that are not yet updated still need a look so the style stays consistent. Since runtime behaviour doesn't change, compiling is the real check. Any existing test that binds a layout with the id missing should still get the same "Missing required view with ID:" message.